Calling setEmptyView on the list inside the pull-to-refresh list does not behave like an ordinary ListView. The empty view gets taken out of wherever the screen's layout put it and moved inside the pull-to-refresh widget. Passing null crashes. Screens that declare their own "no results" view should keep it where they put it, with the usual show-when-empty behaviour. setEmptyView on the list should simply match a standard ListView.

Today createRefreshableView builds an InternalListView, a ListView subclass that implements EmptyViewMethodAccessor. Its setEmptyView override detaches the given view from its current parent. It then adds the view to PullToRefreshListView at index 1 with MATCH_PARENT FrameLayout params, and only then delegates to the real ListView implementation through setEmptyViewInternal. So any empty view a screen declares in its own layout is moved under the header, and its own layout params are replaced. Because the override calls emptyView.getParent() unconditionally, passing null to clear the empty view throws. That hidden re-parenting is the surprising part. Keeping the override and making it optional would leave two behaviours behind one method name. I'd rather return a plain ListView, still with the android.R.id.list id, and drop the inner class.

Some things need a look before this is finished. PullToRefreshBase, or other code, may check for EmptyViewMethodAccessor or call setEmptyViewInternal. If so, that code either stops working or needs adjusting, and the interface is probably left unused. Any screen that counted on automatic placement now has to position its empty view in its own layout. The unused ViewGroup, FrameLayout and accessor imports go. A test should show that an empty view declared in an activity layout keeps its original parent after setEmptyView. It should also show that the view's visibility follows whether the adapter is empty, and that setEmptyView(null) no longer crashes.